The articles repository no longer fits the articles data source. Collections are now typed, and the data source returns one list of catalog programs per fetched page. Categories also use the programs' wellbeing categories, not the old articles category. Because of this the repository no longer lines up with its data source. Articles, whether all of them or those of one category, should be built again from those catalog programs. Their order and image handling should stay the same, so the articles screens keep showing the newest articles.

Right now `ArticlesRepositoryImpl` takes `ArticleCategory2` from `app.articles2` and `MediaFormats` from `app.media`. `toArticles` accepts a plain, untyped `CollectionModel`. `getArticles` and `getArticlesByCategory` both return `DomainModelCollection<ArticleDomainModel>`. The data source interface now says `getCollection` and `getCollectionByCategory` return `Single<CollectionModel<List<ProgramModel>>>`, with one entry per page, and the category argument is a `WellbeingCategory`. So `toArticles` has to take `CollectionModel<List<ProgramModel>>`. Then `data.flatten()` still yields the programs in page order and then in item order, as the doc comment says.

I plan to import `WellbeingCategory` under the alias `ArticleCategory2` and `AssetRepository` under the alias `MediaFormats`. That way the signature of `getArticlesByCategory` and the mapping body keep their names and stay untouched. Renaming every use would add noise for no change in behaviour. Casting the untyped collection would hide type errors, so I rule that out. Two things still need a look. The `ArticlesRepository` interface must declare the same category type. Whatever `MediaFormats` provides inside the mapping must exist on `AssetRepository`. The return type becomes the bare `DomainModelCollection`, which I expect matches how that type and the interface are declared now. That also needs checking.

A test should pin down a few things. Items must be flattened across pages in page-then-item order. An empty page must contribute nothing. The image href must be null when an item has no media list or no image format among its header media, and otherwise hold that format's href. The category must be passed unchanged to `getCollectionByCategory`.